On the article details screen, several things go wrong that users notice. Reply drafts are not kept per comment. Text typed as a reply to one comment is either lost or shows up in the reply box for a different comment. Status, image-browser and collect events from other screens or requests are acted on here as if they were ours, so images can open or states can change unexpectedly. When a like request is rejected at once, the like checkbox is left disabled and cannot be tapped again. Each draft should stay with its own reply target, only this screen's events should be handled, and the like box should stay usable.

The comment dialog's dismiss callback stores the draft under the `refId` it is given. The reply callback's own comment says it restores the "" draft, so every draft is read back from the same key. The reply callback in `commentModel` then restores whatever sits under "", just as `showCommentInput` does, instead of the draft for the comment being replied to. That is why drafts leak across targets. The fix is to key the draft by `commentDialog.getRefId()` when the dialog is dismissed, and to look up the comment `id` when a reply opens. I could change the dialog to report the right `refId`, but that is outside this file. Reading the target from the dialog instance keeps the change here. `showCommentInput` still uses "" for top-level comments, and I still need to check that `getRefId()` returns "" in that case so the plain comment draft keeps working.

For events, cases 508 and others already compare `eventParams.busiId` with `eventRequestId`, but 507 and 509 do not. So a status event or an image-browser event sent for any request triggers `handleStatusEvent` or `showImageBrowser` here. I am adding the same busiId guard to both, for consistency with 508. The matching side is `onCollectFilm`. It builds an empty `EventParams`, so its busiId probably never matches. Building it with `EventParams.setEventParams(eventRequestId, rid)` tags it with this screen's request id, and that keeps the collect flow working under the stricter check. I should look at what else posts 507 and 509 to this screen and confirm those senders set busiId too. Otherwise those events will now be dropped silently.

In `syncLikeState`, a 0 from `BusiDataCache.requestCheckState` flips the box back, but nothing enables it. If the box was disabled by an earlier in-flight request and no 3001 event comes, it stays dead. Enabling it on that path matches the updated comment. The non-zero path is unchanged and still waits for 3001.

Tests should pin several things. Drafts for two different comment ids are restored separately, and a top-level draft survives under "". Events 507 and 509 with a foreign busiId are ignored, while ones with `eventRequestId` are handled. A collect action still reaches its handler. A rejected like request leaves the checkbox enabled and back in its pre-click state.